Loading the language files and the language list leaves resource streams open. The streams are passed straight to Properties.load and are never closed, so file handles leak each time the language is read or changed. Every stream opened for loading should be closed afterwards, including when loading fails.

In Settings, two places hand Settings.class.getResourceAsStream(...) directly to props.load: the language loader for "/resources/"+sprache+".properties" and the method that reads "/resources/lang.props" to build the list of languages. Properties.load does not close the stream it reads, so each call drops an open stream. I will wrap each getResourceAsStream call in try-with-resources around the load. It goes inside the existing try blocks, so the current catch (Exception e) handling stays the same. A manual finally block would also work, but it is longer for no gain. The same leak pattern appears in the networked loaders elsewhere, and those get the same treatment, so the code stays consistent.

One edge case needs care. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, and load still throws as it does today, which the outer catch handles. After loading, the code parses Langs with split as before. A test should load both resources and confirm the properties are filled. It should also confirm that a missing language file still only logs the error and does not throw out of the method.